The workout result screen's code is hard to follow because names do not match their values: TrainingResult's "calorie" holds the repetition count, "feedback" holds calories, and view and presenter methods are named for duration, loading or resetting while doing other things. Names should say what they carry, and behaviour should stay the same.

Today TrainingResult's constructor takes a third argument called feedback, which ExercisingActivity fills with calorie. It stores workoutInfo.getReps() in a field named calorie. So the presenter's call showStats(mode, getCalorie(), setCount) actually passes reps, and showStatsText receives getFeedback(), which is the calories. The view method showDuration really receives ActionMapper.getSeriesId and picks the set icon. showLoading starts MainActivity. resetData closes the repository. In ExercisingActivity, a variable named startOfDay holds the current instant, not midnight. Each of these names misleads the reader.

I will rename everything to match its content. TrainingResult gets reps and calorie fields with matching getters and setters. The presenter passes getReps to showStats and getCalorie to showStatsText. The view methods become showSeriesIcon and goHome, and resetData becomes close. The ResultView contract, WorkoutFinishedActivity, and the start() parameter must change together with these. The Parcel write and read order keeps the same slots, so only the names change. A test should round-trip a parcel with distinct reps and calorie values and check that the presenter hands each one to the right view method.